Preference-key constants are spread across several holder classes, such as SettingKeys, PreferenceKeys and SettingsKeys. Some of these name the same stored preference under different identifiers. The voice-file accessor for the lector's name also uses a different name in different places. The lector lookup in LanguageRegistry still depends on the old holder and the old accessor name. Settings keys should come from one consolidated source and the speaker accessor should have one name, so the lector preference is read the same way across the sound code. Behaviour must stay the same.

LanguageRegistry.findForLocale reads the default lector file name from the app's settings holder using SettingKeys.SoundSettings.soundLectorDefault, with an empty-string default. The Polish-specific matching further down compares each VoiceFile's getLectorName() against a default name. It does this in three passes: case-insensitive locale ISO code, exact language name, and a language-name prefix followed by a space. The code itself works. The problem is that it is tied to names that are being retired. The other sound code, SoundService and the preference activities, is moving to SettingsValues.SoundSettings for its keys. If this class keeps importing the old holder, it stays split from the rest of the sound settings.

The change is a rename, not a logic change. I switch the import and the key reference to SettingsValues.SoundSettings.soundLectorDefault, and I replace getLectorName() with getSpeaker() in all three matching passes. I thought about keeping a forwarding constant in the old holder. That would leave two names for one key, which is the confusion I am trying to remove, so I reference the consolidated holder directly. The conditions stay exactly as they are: the `Language.POLISH != language ||` guard, the case-insensitive locale comparison, and the startsWith with a trailing space.

Some things still need a look. SettingsValues.SoundSettings.soundLectorDefault must resolve to the same string value as the old key, or users' stored default lector is lost silently. VoiceFile has to expose getSpeaker() with the same meaning as getLectorName(), and every other caller of the old accessor has to be updated. A test should pin down that with a stored default lector, findForLocale and the Polish lookup return the same VoiceFile as they did before the rename.